The sketch screen and its hosting activity handle permission results by matching the raw numbers 2001 and 2002, and they open shared preferences with a bare 0 mode. Other classes have the same magic numbers and strings. These values are easy to get out of sync with the code that makes the requests. The codes should be named in one place so every handler matches the same values, with no change in behaviour.

In SketchFragment, onRequestPermissionsResult switches on the literals 2001 and 2002. A comment says these are the photo-pick and take-picture permission requests, and a grant retries the matching adapter action. The requests themselves probably come from SketchAdapter. If that side ever changes a number, the fragment and MainActivity silently stop matching and the retry never runs. So the case labels should use constants owned by SketchAdapter, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_TAKE_PHOTO. The adapter's own requestPermissions calls probably need to use them too, which I still need to check. In startDrawAct, getSharedPreferences("SLM", 0) becomes Context.MODE_PRIVATE. Its value is 0, so the saved sketch_idx behaves the same.

The case labels must be compile-time constants, so the fields have to be static final ints, or the switch won't compile. MainActivity forwards these same codes, so it switches to the same names and imports SketchAdapter. In the same pass, the Bluetooth action strings, RECEIVER_STRING and request code 101 (LIST_ACTIVITY) get the same treatment elsewhere. A test should pin down that a grant for each named code still reaches the fragment and triggers the matching retry, and that a denial or empty result array does nothing.